The PIN and biometric security fragments no longer fit the framework they run on. Their onCreateView takes only an inflater and a container, so it does not match the callback that takes a saved-state bundle. Their Compose content and view-lifecycle collection also go through outdated helpers. The fragments need to build their screens and collect view-model events against the current API again.

Right now PinChangeConfirmFragment overrides onCreateView with only an inflater and a container. It builds a ComposeView, wraps PinChangeConfirmContent in a ComposableLambda, and hands it to AppUtils2.setComposeContent. In onViewCreated it ties the view-model event flow to getViewLifecycleOwner() through a LifecycleCollector. The surrounding APIs have moved. The override needs the three-argument signature with the saved-state Bundle. The compose helper is now AppUtils2.setUpNativeContainer. The view lifecycle owner comes from u(), typed as androidx.lifecycle.E_2. That name is unclear, but it is what LifecycleCollector probably accepts now.

I will make the same change in every sibling security fragment, not patch this one alone, so they keep matching BaseSecurityFragment. The view-model getter renames and SuspendNoOpLambda belong to the same sweep. A test should confirm that onCreateView still returns a ComposeView showing the confirm content. It should also confirm that events from eventFlow are collected only while the view lifecycle is active, including after the view is recreated.